The test helper class that drives screens the way a signed-in user would can only open a role menu and press one of its buttons by id. Screens reached through the home screen's tabbed tiles, or through a chain of screens, cannot be reached this way. Tests also click views directly, even views a user could not press because they are hidden or disabled. Tests should be able to follow the user's real path: open the home menu, pick a tab, press a tile under a named section, or press a button on an already open screen. Every press should fail if the target is not visible and enabled.

Right now openFrom does everything in one go. It builds and sets up the menu activity with Robolectric, finds the button by id, calls performClick, reads the next started intent from the shadow and checks that the component class name matches pScreen. Then it builds the target activity with that intent and idles the main looper for three seconds. That covers exactly one hop from a freshly built menu. Two kinds of path fall outside it: a screen reached from another screen that is already open, and a tile on the paged home screen. Those tiles sit inside fragments of a ViewPager and probably have no stable ids to press.

I want to split openFrom into pieces that compose. The first is home, which builds the menu and idles the looper the same way the target screen is idled now. The second is open, which presses a button by id on any activity that is already open. The third is press, which holds the shared work: click a view, check the started intent, build the next screen. openFrom then just calls open on home. Its signature stays the same, so existing callers keep working. I considered adding a second variant of openFrom that takes a view. Separate steps let a test chain any number of hops, so I prefer them.

Inside press I check isShown and isEnabled before calling performClick. performClick fires even on a gone or disabled view, so a test could pass on a tile that a real user could never reach. Those checks are what make these tests describe user behaviour. They also apply to the old openFrom path, so an existing test that clicked a hidden button will now fail. That is wanted, but it needs a look when I run the suite.

For the tabs, tab finds R.id.main_pager and walks the adapter's page titles. It sets the current item where the title matches pTab and then asserts that the current page title equals pTab, so a misspelled tab fails plainly. After the main looper is idled, it takes the fragment from the adapter's getItem and searches that fragment's view. This assumes the adapter is a FragmentPagerAdapter, and that getItem returns the attached instance rather than a fresh one. I should check how the home adapter builds its fragments. If getItem creates a new fragment each time, getView would be null and the search would fail.

Tiles are found by text, not by id. tile walks the view tree in layout order and keeps one flag in a one-element boolean array that recursion can mutate. The flag turns on when it meets a TextView that is not a Button and whose text equals pHeader. After that, the first Button whose text equals pLabel is returned. The Button exclusion matters because Button is itself a TextView. A known limitation is that the flag never turns off, so a label that is missing from its own section could match a later section. That is acceptable for now, because the intent class assertion in press would usually catch it. The assertNotNull message names the tab, header and label so a failure is easy to read.

The tests worth writing open a role menu with home, switch tabs, press a known tile and check that the expected activity opens with its extras. I would also add one case where a tile is hidden for the user's role, which should fail on the isShown check.